In the SoundBlaster activity, every sound button's click listener first casts the clicked view to a Button. Only then does it read the view's tag and pass it to playSound. The cast adds nothing, because a tag can be read from any View. It also ties the listeners to the Button type, so the handlers break if a pad is ever swapped for another kind of view. The same two lines repeat across eight listeners. I want each listener to read the tag straight from the clicked view, with the same sound played for each button.

Each of the listeners on btnA through btnH is an anonymous OnClickListener. Its onClick casts the incoming View v to a Button and stores it in a local btn. It then calls playSound(Integer.valueOf(btn.getTag().toString())). The only member used through the cast is getTag(), and getTag() is declared on View itself. The cast and the local variable therefore do no work. They only add a point where a ClassCastException would be thrown if a listener were ever attached to something other than a Button.

The fix is to call v.getTag() directly and drop the cast and the local. I considered going further and merging the eight identical anonymous listeners into one shared instance. That would be a larger structural change, and I would want to check that nothing else differs per button before doing it. For now I am keeping each listener in place, still followed by its own registerForContextMenu call, so the edit stays small and easy to review. The Button import is probably still needed for the btnA…btnH fields and for lookups elsewhere in the file, so I am not touching imports. I still need to confirm that, though.

Behaviour does not change. The object is the same, so the tag comes from it as before, and the null or non-numeric tag cases fail just as they do now, with a NullPointerException or a NumberFormatException from Integer.valueOf. The only failure that goes away is the one caused by the cast itself. Because of that I am not adding tests just for this cleanup. If tests are written, they should check that clicking each button calls playSound with the integer parsed from that button's tag, and that a non-Button view with a numeric tag is handled the same way.